Across the chat and room view holders, the shared debounced click helper is imported under different local aliases: setOnThrottleClickListener, setSingleClickListener, throttleClick, setThrottledClick, clickWithDelay, debounceClick. This hides which helper is in use and makes grepping hard. Call sites should use the helper's real name everywhere.

In WelcomeRoomHolder, app.media.permission.setOnDebouncedClickListener is imported as setOnThrottleClickListener, and the nickname click goes through that alias. When tapped, it builds a User from bean and calls callback?.onChatItemClick, so a null callback makes the tap do nothing. The name suggests throttling while the function is a debounce helper, and other files alias the same function five more ways. A reader can't tell these are all one helper, and a search for the real name misses them. Since each alias points to the same function, I'll drop the `as` clause and call it by its own name. I won't add a wrapper or pick one alias to share, because that would just add another name.

Behavior should stay the same. Only the identifier at each call site changes. The lambdas and EffectPlayer's named onClick argument stay as they are. I'll rename every aliased import in the same pass: BaseChatUserHolder, EffectPlayer, IdCardMessageViewHolder, UnknownMessageViewHolder and CpInviteMsgViewHolder. I'll also check that no file already has a local function named setOnDebouncedClickListener that the plain import could clash with. Compiling is the main check. A test could confirm that repeated taps on the nickname still lead to the same number of onChatItemClick calls as before.